In LoginWall, several parameters and locals are named just `value`. These include both `onWindowFocusChanged` overrides, one in the inner class and one in the view itself, and the row index inside `hold`. The bare name hides what each one means and makes the focus and row logic harder to follow. Give them names that say what they hold, with no change in behavior.

Right now the focus callback's boolean is called `value`. The inner class's override calls `release()` when it is false. The outer override resets `previous` to 0 and then either invalidates or releases. In `hold`, `value` holds the result of `row(x, y)`. It is checked against negative, passed to `column`, and stored into `held`. Anyone reading has to trace each use back to learn that one is window focus and the other is a row index. So I'll rename the focus parameter to `hasWindowFocus`, which matches the framework's own naming. I'll rename the local in `hold` to `row`. Java lets a local share its name with the `row(x, y)` method, so the call still resolves.

This is a pure rename, so the branches, the `Integer.MIN_VALUE` check, and the `held` and `heldColumn` assignments all stay exactly as they are. Nothing outside these method bodies refers to the names, so no callers change. Existing tests for focus loss releasing the hold, and for `hold` rejecting misses, should pass unchanged.